The quick-connect screen keeps its own copy of the back button instead of using the shared Teams UI components in the common UI package. The screen should use the shared back button, progress indicator and text components. That way its look and focus navigation match the other screens and the duplicate code can go.

Right now QuickConnectScreen calls a NavigateBackButton that resolves without an import. It is probably a private or same-package version that takes `params` and `onBackClick`. The shared components in com.dorritix.acs.common.ui are NavigateBackButton, TeamsCircularProgressIndicator and TeamsText. The shared NavigateBackButton names its arguments `focusNavigationParams` and `onClick`. So I import those three and rename the two arguments at the call site. The `fontSize` of 16.sp and the `params` value passed in stay the same. I'm reusing the shared components rather than keeping the local copies in line with them, so there is one implementation to maintain.

The local versions can now be deleted, since the new explicit imports take precedence over them and leave them unused. I should check that the shared TeamsText and TeamsCircularProgressIndicator take the same parameters as whatever this screen uses now. If the shared button handles focus differently, it could change D-pad behaviour. A UI test should check that clicking the back button calls onBack and that focus navigation to and from it still works.